In the pay-order screen, the routine that fills the first order-details section walks the details map with a hand-rolled iterator loop and stores each value in a misspelled local, `vlaue`. This makes a simple loop harder to read and maintain. Tidy it up without changing behaviour. Each map entry should still become one inflated row, with the key on the left and the value on the right, in the map's order.

Today `setDetails1Data` gets `map.entrySet()` into a `Set`, then drives an explicit `Iterator` in a for loop with an empty update clause, calling `next()` by hand. The iterator is never used to remove anything, so nothing needs the explicit form. The enhanced for over `map.entrySet()` does the same work, and it lets me drop the `Iterator` and `Set` imports. `Map`, `LinkedHashMap` and `List` stay imported because the file still uses them. Iteration order still follows the map's own ordering, presumably insertion order if it is the `LinkedHashMap`, so rows are appended to `ll_order_details1` in the same sequence as before.

While in the loop I'm renaming `vlaue` to `value` everywhere it appears, which is the log message and the `tv_right.setText` call. The variable is local, so no other code can refer to it. The `Log.e` output text is unchanged, since only the variable name differs. Nothing else in the body changes: the same layout inflation, the same two view lookups, the same `addView`. There is no behaviour to test beyond a quick check that the details section still shows every key/value row in order, including when the map is empty and no rows appear.